The nested container view holder does not build against the current RecyclerView and data-binding APIs. It calls methods with unclear names and treats the paging adapter as generic. Clicks should report the row's current position, and bound rows should show their item right away.

Today the click handler reads `holder.j()` when the click happens, and `bind` finishes with `binding?.q()`. These names are unclear, and nothing I can rely on says they are the adapter position and the binding flush. The listener lookup matches `PagingRecyclerAdapter<*>`, but that adapter is declared without a type parameter. It also keeps its listener private and hands it out through `getClickListener()`, so `adapter.clickListener` probably does not resolve for it. I will use `bindingAdapterPosition`, read at click time, so a row that has moved reports where it is now. I will call `executePendingBindings()` so the item variable reaches the views during `bind`, and match the plain adapter type. I prefer `bindingAdapterPosition` over a position captured at bind time or the `Ids.position` tag, because those go stale when rows move.

The sibling holders (single item, grid, buttons, expandable) use the same listener lookup and need the same fix to it. The paging adapter needs to expose a public `clickListener`. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) for a detached holder. The paging adapter's `onClickItem` already ignores negative positions, but the list adapter's handling still needs a look. A test should check three things: a click after items are inserted above reports the new position, bound views reflect the item without waiting a frame, and a paging adapter's listener is actually invoked.